Installations upgrading from database version 26, which predates the assigned-device table, need to keep working: saving a cooler-to-device association and reading it back must succeed after the upgrade. Nothing currently checks this path, so a broken migration would only surface on users' devices as lost or failing associations. A regression check for this upgrade scenario is wanted.

The existing tests in SQLiteHelperTest exercise a freshly created database, so the onCreate path is covered but the upgrade path from older schema versions is not. The case I care about is a device still holding a version 26 database, from before the AssignedDevice table existed. For saving an SqLiteAssignedDeviceModel to work there, the helper's upgrade logic has to create that table. I still need to check how onUpgrade handles the step from 26. Rather than calling onUpgrade directly, I want the test to go through the real open path. So I call SQLiteHelper.onDestroy() to drop any cached helper. Then I build a bare database file at context.getDatabasePath(SQLiteHelper.DATABASE_NAME) with SQLiteDatabase.openOrCreateDatabase, set its version to 26, and close it. The next save through the model then opens the helper and triggers the version comparison, just as a real upgrade would.

The parent directory may not exist under Robolectric, so I create it first. One edge case: the old file is empty apart from its version number. If other migration steps in the upgrade alter tables that version 26 already had, they could fail on this bare file for unrelated reasons. That needs a look if the test trips. The test should pin down that exactly one association comes back, with the cooler id and client id it was saved with.